The 我的 (account) page offers no way into order management. Users can reach order history, password change and logout from it, but not the screen where they handle their current orders. Add an order management entry on that page that opens the order management screen.

MineFrag sends its click targets through one onClick. The targets are the receive-order switch, modify password, order history and logout. MineFrag$$ViewBinder finds each view, assigns fields where the fragment has them, and attaches a DebouncingOnClickListener that calls target.onClick. The order management row, tv_fram_mine_order_manage, has no binding, so tapping it does nothing. I'll add that id to the @OnClick list and add a case in onClick that calls host.openActivityNext(OrderManageActivity.class), the same way order history opens its activity. That keeps the existing single-dispatch pattern instead of wiring a separate listener by hand. The binder then needs a fifth block. The row has no field, so I'll look it up with the "method 'onClick'" description and not cast it onto the target. I'll also update the class comment to say five targets.

The tests should open order management the way a user does: pick the third tab, tap the row, and start the next activity. I'll put that in a helper in OrderTestBase. A push test can then check the edge case where order management is closed through 设置 and reopened from settings. After a new-order push, only the reopened screen should reload its list. The notification should still appear.